The parts picker on a service order gets its paging and filters wrong. If I scroll to load the next page and then change the sort or the order type, the list does not reliably start again from page one. After a name search, searching by a part number still applies the old name as well, so too few parts come back. On the pay screen, a customer often pays in another app. When they switch back, the screen should notice the payment and close, but it can stay stuck. Staff then see stale lists and cannot finish a sale.

The existing rules tests open order SV1001, get the parts screen through partsOf, and check rows on the lvv list after a sort. None of them loads a second page and then changes a filter. The pay test clicks jiesuan with no method chosen, expects the "支付方式未选" toast, fires HttpHelper.partCashPay in the background, and then idles the main looper until the PayActivity is finishing. It keeps the activity resumed the whole time. The real case, where the customer leaves to pay and comes back, is never tested.

My likely cause for the picker bug is that the page number and the current query are kept as fields and only part of them is reset. A sort click (rb3ly) or a type pick probably reuses the page counter that scrolling moved forward. The search keeps the last keyword in the name slot even when the new input is a number. For the pay screen, the payment check probably stops when the activity stops and never restarts, so a payment that lands while it is stopped goes unseen. The app-side fixes still need a look in the picker and PayActivity. Here I pin the wanted behaviour.

I add a small pickType helper rather than repeat the dialog steps. It clicks typeFilter, picks an item from the latest AlertDialog by index (0 维修单, 1 安装单, 2 全部), and waits for the given row count plus one, matching how the other helper counts. I use TestApp.scrollToEnd to load the next page, as the home test does. This goes through the real scroll path instead of calling a load method directly, so it also covers the paging trigger.

The new test chains the cases so each one starts from a dirty state. It picks 全部 and waits for 10 rows, scrolls and waits for a count of 13, then clicks the sort and expects the count to fall back to 11. The first row must show 680.00, which shows the sorted page one is showing and not an appended page. It scrolls again, then picks 维修单 and expects 6 rows, so a type change also resets paging. Next it focuses sousuo_et and sends Enter with "冰箱", expecting a count of 3. Then it sends "3001" and expects a count of 5. If the name were still applied, that last count would come out lower.

For payment, I pause and stop the controller before firing partCashPay, then restart and resume it. The existing loop still needs the activity to finish within its 150 rounds of 100 ms. The stop and restart must keep the earlier toast assertion valid and must not end the activity early.